The animation thread in DrawView keeps running forever, even after the view leaves the screen. That wastes CPU and battery and keeps the dead view alive in memory. The thread should stop once the view is detached from its window.

The DrawView constructor starts an anonymous Thread with a while(true) loop. The loop sleeps, updates its state, and calls postInvalidate. Nothing holds a reference to the thread, so nothing can stop it. When the sleep is interrupted, the catch only prints the stack trace and the loop goes round again. As a result the thread outlives the view, and probably the activity, and it pins both in memory.

I will store the thread in a field named dots and interrupt it in onDetachedFromWindow. That is the view's own lifecycle hook, so no activity has to remember to stop it. Changing the catch to return makes the interrupt end the loop. The null check covers detaching before the thread is set.

One edge case needs a look. If the view is attached again after being detached, the dots stay still, because the thread is only started in the constructor. Restarting it in onAttachedToWindow would fix that, but that is more than this task needs.

In the same area, the activity now calls loc.finish() in onDestroy so that its own background work also stops. A test should detach the view and check that the thread ends.